The clean-up notification posted by DeleteVideoWorker is built through classes and methods with unclear names like i_2, h_2, g, f, e, d and b. Nobody can tell from reading it what the title, text, style or auto-cancel behaviour are. The code should read clearly in terms of the standard AndroidX notification API. The notification must look and behave exactly as it does today.

Right now DeleteVideoWorker creates a builder via i_2(context, "Clean Record Memory") and passes an h_2() instance to g(). It then calls f() with the clean_record_file string, e() with the formatted clean_record_file_desc text, d(true), and finally b() to get the notification it posts under id 1993. From how these are used, they map onto NotificationCompat.Builder, BigTextStyle, setStyle, setContentTitle, setContentText, setAutoCancel and build. NotificationHelper uses the same i_2 builder with f/e for title and text, which supports that reading.

I'll replace them with the named NotificationCompat calls. I won't add any wrapper of my own, because the mapping is one-to-one and the AndroidX names are what a reader expects. The channel id "Clean Record Memory", the small icon, the content intent and the fixed id 1993 all stay as they are, so repeated clean-ups still replace one another instead of stacking. The imports of f.i.b.h_2 and f.i.b.i_2 go away. Other callers such as NotificationHelper probably need the same treatment, so I'll check them. A test should confirm the posted notification has the expected title, the formatted text, BigTextStyle, auto-cancel set, and id 1993.